On the bind-phone screen, the control that confirms the new number must be an ordinary push button labelled 确定, not something that toggles a checked state. The tests should check this on a realistic phone-sized screen so a layout that looks or behaves wrong fails, not just one that fails to bind.

Right now bindingAPhoneMovesTheUserToIt signs in, opens DDComp://login/BindCode, types the phone and the requested code, and clicks R.id.bt. Then it waits for the activity to finish. A click works on any view, so the test passes even if R.id.bt is a check-style widget or carries the wrong text. The test never asks what the user actually sees or taps. The same gap shows in the store tests, which this round tightens with checks on tab colours, product pictures and labels. I want the login test held to the same standard.

I add @Config(qualifiers = "w360dp-h780dp") so the layout is inflated at a phone size, matching the store tests. I assert that R.id.bt is not a CompoundButton, because a CheckBox or Switch is a Button subclass and an instanceof Button check alone would miss it. I also assert that its text, read through the Button cast, is exactly 确定. If the layout currently declares bt as a check control, which is probable, it needs to change to a plain Button. I still need to check whether the activity code casts it to anything more specific.